In the category screen, pressing back can crash the app when there is no saved pill history, and loading the full product list for a category overwrites the model the screen is showing, so the pills and state can end up wrong. Back navigation should fall back to the category's own pills, and the full-list load should only fill the cache.

There are two problems. In the pill computation, the back-press branch calls pillHistory.last(), which throws when the history list is empty. That can probably happen after process restore or an early back press. Second, the path that builds a model from searchProductListResponse assigns it straight to the categoryModel field. It then stores it in categoryCache under categoryCode + "_f", caches the filter section, and calls restoreOldState. Assigning the field means a background "full" fetch swaps out whatever model is currently displayed, when it only needs to populate the cache.

I'll build the full model into a local value and use its categoryCode for the cache key, the filterCache entry and restoreOldState. That leaves categoryModel untouched. For back navigation I'll use lastOrNull() and fall back to categoryModel.categoryResponse.pillList, the same value the plain else branch uses, instead of adding a separate guard. Nothing else needs to change. Tests should cover two cases. First, a back press with an empty pillHistory returns the response's pillList without throwing. Second, after a full-list load, categoryModel is unchanged while categoryCache holds the "_f" entry.